Three faults in the mini month and the week agenda. A double tap on an event opens its info dialog from a background thread instead of the main thread, so showing it can fail. In the mini month, when multi-day bars from earlier dates fill every row of a date, that date's "more" marker lands in another date's slot, or crashes if nothing has been placed yet. East of UTC, an all-day event that starts before the grid's first row is not drawn. The dialog should open reliably, each marker should sit in its own date's column, and such events should appear.

The tap handling starts a thread that waits out the double-click window. A first tap sets waitDouble to false; a second tap within DOUBLE_CLICK_TIME sets it back to true. When the waiting thread sees waitDouble still false, it resets the flag and, if event is not null, builds an EventInfoDialogFragment and calls show on the activity's fragment manager from that thread. Fragment transactions belong on the main thread, so I will wrap the dialog construction and show call in mActivity.runOnUiThread. The flag is written by the tap path and read by the waiting thread, so I will also make waitDouble volatile, so the waiting thread reads the latest value instead of a cached one. The same block in WeekAgendaSubFragment gets the same treatment.

The "more" marker is the layout fault. For each date, the events in every are sorted with comparator3 so cross-day events come first, then laid out. When a date cannot fit all its events, isdraw is 0 and the marker takes the slot of the last entry in passEvent1, removing that entry and reusing its rect. But passEvent1 accumulates across dates. If earlier dates' multi-day bars already occupy every row of this date, nothing for this date went into passEvent1, so the last entry belongs to an earlier date and the marker is drawn in the wrong column. If passEvent1 is empty, get(size()-1) throws.

My fix is to remember passEvent1.size() before the loop over the date's events, as datePlaced. At marker time, I take the last entry only when the size now exceeds datePlaced, so the entry was placed for this date. Otherwise there is no own slot to take over. Then I build a rect one row above the current rect in this date's column: rect.left to rect.left plus eventWidth.get(i) wide, from rect.top - eventHeight - 1 down to rect.top - 1. I could instead scan passEvent1 backwards for an event starting on this date, but the index boundary is cheaper and says exactly what I mean. I still need to check that the code that removes the reused event from passEvent1 only runs when an entry was actually taken. Otherwise it would remove an earlier date's bar.

The missing all-day event comes from the kuaday branches, both the full-row kuaday 7 case and the partial countKua1 case. In each, str, the row-start key, is formatted with sdf before sdf is switched to the home zone. So the key is formatted in whatever zone sdf last had, UTC per the existing comment. The switch only takes effect for the continuation dates in temp1. But one is a home-zone midnight, and east of UTC that instant falls on the previous UTC date. The key then names a day outside the grid, and the event never gets drawn. Moving the setTimeZone call above the format in both branches fixes this. sdf keeps the home zone afterwards until the next event resets it, as before, and I will update the comment to say so.

Edge cases: a date whose own events did get placed must keep the old behaviour of taking over its own last slot. For the zone fix, zones west of UTC should format the same key as before whenever the home-zone midnight and UTC fall on the same date. That still needs a check against how one is built.

Tests: one builds seven dates where four two-day bars from the first date fill four rows of both the first and second dates, plus a one-day event on the second date. Calling getDOMini should give four passEvents and one marker, with the marker's rect.left equal to the second column's left. Another sets the default zone to Asia/Tokyo and inserts a UTC all-day event of 96 hours starting two days before the grid's first Sunday. The mini month must then show it.